The drawing canvas misbehaves around restores, resizes and playback. After a saved drawing is restored, new strokes are not recorded after its last restored frame. Resizing or rotating while the drawing thread runs can draw a recycled bitmap. Ending playback can leave a frame half in playback and half after it, so playback strokes end up among the user's own. All three should be fixed.

When a saved default is restored, the controller calls `snapshotFrame()` right after setting up its `recordedHistory`. I want new strokes to be recorded after the last restored frame. Taking a snapshot there probably doesn't leave the draw frame at that point, so I'll call `resetDrawFrame()` instead and add a comment saying why. The undo history still restarts with the restored image as its first snapshot. `resize()` recycles `drawBitmap` and `eraseBitmap`, resets the layers and builds new bitmaps, all on the caller's thread. Meanwhile the drawing thread may still be drawing from the old bitmaps. `flushController()` unpauses the controller with no coordination, so a frame can begin in playback and end after it.

For both races I'll take the renderer's own monitor, `synchronized (renderer)`, and not add a separate lock. That only helps if the drawing thread holds the same monitor for the whole frame, and I still need to confirm that it does. `resetRenderer()` and `clearStrokes()` stay outside the block, as they are now. I need to check that nothing they call waits on the drawing thread while it holds the lock. Tests should restore a drawing, draw, and check where the new strokes land. They should also resize or rotate while drawing without a crash, and end playback and check that no playback stroke appears in the user's drawing.